The media management jobs test suite exercises only a few actions today, such as creating a volume and being refused on bad input. Many everyday operations in the media management panel have no coverage at all: changing or deleting several volumes at once, ejecting a robot volume, being refused an eject with nothing selected, creating a volume pool and being refused a pool name that is already taken, rescanning barcodes, stopping and restarting the device daemon, and opening the configuration analyzer. Regressions in these paths would go unnoticed. The suite should drive each of them the way a user would and check the command that ends up being run.

The test class already has helpers that select volumes, open a menu item, wait for a window or a message dialog of a given class, and read back the command log. So far they back only a couple of new-volume scenarios. The selection helper ends by asserting that the selected-volume count equals the number of ids requested, and it reads `getSelectedVolumes().length` directly. I want one test to select nothing before asking for an eject. If the panel returns null rather than an empty array for an empty selection, that assertion throws a NullPointerException instead of comparing. I probably cannot rely on either behavior, so I will store the result and count null as zero. That keeps the helper honest for both cases.

Every new test has to fill in dialog fields and press buttons. The fields are private members of several types: AWT text components, a project OptionBox, Choice lists and Checkboxes. I will add a small setter that looks the field up by name through the existing `get` reflection helper, then sets it according to its type. Text components and OptionBox take text, a Choice selects the item, and a Checkbox is simply checked. Any other type fails loudly with the field's class in the message, so a mistyped field name or an unexpected widget is obvious. For checkboxes the value argument is ignored, which is why the daemon test can pass null.

Buttons are a separate problem. Pressing OK usually opens a modal or blocks, so invoking it synchronously would hang the test thread. The existing `later` helper posts work to the event thread asynchronously, and I will reuse it to call the dialog's private hook method, such as `okButton_clicked` or `applyButton_clicked`. The hook may live on a superclass, so I will walk up the class chain until `getDeclaredMethod` finds it. Field edits, however, should finish before the click happens. For those I will add an invokeAndWait wrapper over a small throwing functional interface. For the daemon dialog there seems to be no menu id handy, so I will call the panel's private `doAction` with "start-restart-daemon" by reflection.

The assertions check the logged command line rather than internal state, since that is what actually reaches the media manager tools. For the multi-volume change and delete, I wait for "-m A00002" in the log and then require that the same log also holds the first volume and the right tool name. That shows both volumes were processed. The change test needs the description's enabling checkbox turned on first, and I am assuming index 1 of `cboxDesc` is the right one, which still needs confirming against the dialog. Eject looks for " -e" and the robot volume. Pool creation expects "-add pool1". Barcode rescan expects "-vubc R00001". The analyzer test only waits for the crawler window to appear.

The refusal cases matter as much as the successful ones. Ejecting with an empty selection should produce a message rather than a dialog. A pool named "NetBackup" is presumably taken already, so it should produce a message and write no changes log at all. That mirrors the existing new-volume refusal test.

The daemon test depends on the fake environment writing a marker file, ltid.stopped, when the daemon stops and removing it when it starts. The stop is applied while the dialog stays open, and the start is applied with OK. Both transitions run asynchronously, so I will poll up to 50 times at 100 ms intervals before asserting. Whether the fake tooling really creates and removes that marker is something I still need to check.